In ReleaseRequestFragment, the method that opens the gate pass screen names its argument bundle `localBundle`. That prefix adds nothing and reads unlike the surrounding code. Please give it a plain name so the navigation code is easier to read. The navigation must behave exactly as it does now.

The method first hands `getArguments()` to `stockViewmodel.setBundleInstance`. It then builds a new Bundle holding the parcelable `gatePassDetail`, the `releaseOrderId` taken from `atrItem.getAtrStockReleaseId()`, and `releaseOrderMasterId`. It sets that bundle as the arguments of a new `RoGatePassFragment` and asks `StockReleaseActivity` to replace the current fragment with it, passing `true`. The name `localBundle` suggests a contrast with some other bundle, but no other bundle is declared in this method. The fragment's own arguments go straight into the view model without a local variable. So the prefix is noise, and `bundle` is enough.

This is a rename of one local variable, used in three puts and one `setArguments`. The keys, the values, their order and the replace call all stay the same, so there is nothing new to test. I still need to check that no other local named `bundle` exists in this method's scope, which would clash. An existing navigation test, if there is one, should keep passing without changes.